Several screens name their request helpers initCallbackDL and getParamsDL, or the same names with a 1 appended. These names say nothing about which request they belong to. I want each helper named after what it fetches or does, so the code is easier to read and search. Behaviour should stay exactly the same.

In ManageJobActivity, getJobList calls initCallbackDL to set resultCallback. It then builds a VolleyService and posts to the getjoblist endpoint, with getParamsDL as the body, which is an empty map because the server finds the employer from the token. The same generic pair appears in the payment list, candidate search and favourites screens, and initCallbackDL alone appears in the membership plan screen. In FavoriteActivity there is also a second pair with a 1 appended. Across files, these look-alike names make it hard to tell which callback serves which request. I rename them to initJobListCallback and getJobListParams, and give the other screens matching names for their own requests. I keep them as private per-screen methods instead of pulling out a shared helper, because every callback parses a different response.

This is a rename only. The endpoints, the token and the empty body stay as they are. Because the methods are private, the only callers I need to update are getJobList and the ones inside each class. A compile plus one job-list load should confirm that nothing changed.